When an interstitial ad fails to load and the remote side sends an error parcel, the callback stub hands that error to a method named onAdLoaded. A failed load should arrive under a name that plainly means failure, so the success and failure paths cannot be mixed up.

Right now, when the incoming call carries an AdErrorParcel, the stub reads it through ParcelSupport.createParcelable, checks with enforceNoDataAvail that no extra data is left, and calls onAdLoaded(error). That method forwards the error to MediationListener.onFailure. So the runtime behaviour is already a failure, but the method is named as if it were a success. That is misleading, and it makes it easy for someone to wire a real load-success path into the wrong place later. I'm renaming the method to onAdFailedToLoad and updating the dispatch branch to call it. The other branch, which reads a String message, stays as it is.

The method is marked @Override, so the name is probably declared on the interstitial callback interface this class implements. That interface and any other implementers or callers need the same rename, or the build breaks. The transaction code and parcel layout do not change, so the wire format stays the same. A test should send an error parcel and check that the listener's onFailure receives that same AdErrorParcel.